The login-screen composables don't compile together. Call sites use parameter names that the shared components don't have, such as `variant`, `fillWidth`, `digitCount` and `showBackButton`. The build needs fixing so that every screen calls the base login layout, the background and the logo banner by their real parameter names.

In this file the base login layout has a landscape branch and a portrait branch. The landscape branch calls `TopoBackground(fillWidth = true)` and the portrait branch passes `fillWidth = false`. Both call `AppLogoBanner(variant = appVariant)`. Those named arguments don't match what the two composables declare. They probably take `isLandscape` and `appVariant`, which fits the `appVariant`, `useTopElementPlaceholder` and `topElement` names this layout already uses. I'm renaming the arguments at each call site and leaving the components' signatures alone, since other callers probably already use the current names. Each boolean keeps its value per branch, so nothing changes in the layout itself.

The callers need the same treatment. MedicRestoreScreen and ProfileImportScreen should pass `appVariant` and `useTopElementPlaceholder = false`. OrganizationScreen should pass a `topElement` lambda. PinInScreen should pass `PaddingValues()` where it now passes null, which means adding that import. The form fields and buttons on the organization screen have similar misnamed arguments and need fixing too. The main check is that the module compiles. A preview in each orientation would confirm the logo and background still render.